The advert delegate casts every element of the advert's button list to AdvertisSystemResponse.ButtonBean by hand, in every branch of the button layout code. The activity index fragment does the same with the first ActivityInfoBean of a detail response. These casts make the code noisy and hide a ClassCastException risk behind what should be a typed list. A comment even warns about it. I want the button and detail data used directly as their real types, with the same visible behaviour for one, two and three-or-more buttons.

Right now, when the advert has a non-empty buttons list, the delegate branches on its size. With exactly one entry it shows the standalone tvButton and hides the lyButton row. With two it uses tvButton1 and tvButton2 in the row and hides tvButton3. With anything larger it fills all three and ignores the rest. In each branch, every read of buttons[i] is wrapped in an explicit cast to AdvertisSystemResponse.ButtonBean. That happens both for the title and again inside the click listener passed to handleButtonClick. The comment above the when block records the consequence: an element of any other type throws ClassCastException.

The casts exist because the list was treated as untyped. The buttons field and the detail list data should carry their element types, ButtonBean and ActivityInfoBean, so the compiler knows what each element is. That typing probably lives in the response models and still needs a check there. If it is in place, every cast here is redundant. Kotlin would flag them as no-cast-needed, and the only thing they add is a runtime failure path that can no longer be reached through normal code.

One option is to keep the casts and soften them with as? and a null fallback. That would keep the untyped contract alive and invent a "skip this button" behaviour nobody asked for. Another is to pull each element into a local val once per branch. That is fine, but it is a separate tidy-up. I'll just drop the casts and index the list directly. In the single-button branch I keep the explicitly typed bean1 local, which now needs no cast. The branch structure, the visibility toggles, the use of originJumpUrl, activityInfoBean.path and activityInfoBean.id, and the handling of more than three buttons all stay exactly as they are. The comment loses its sentence about ClassCastException, because that sentence would no longer be true.

On edge cases: the size checks are untouched, so the empty case is still guarded by buttons.size > 0, and the index accesses still line up with the branch sizes. Null elements are a separate question. Whether the element type is nullable depends on the model declaration, and that deserves a look, since bean.title would behave differently. The click listeners capture buttons[i] lazily. That was already true with the casts, so nothing changes there. In the fragment, the same cleanup applies to detailListResponse.data[0]. The existing early return before it and the "END" status filter after it are kept as they are.

A test should check the three layouts. With one button, tvButton shows that title and the row is gone. With two, tvButton3 is hidden and the first two titles are set. With three or more, exactly the first three titles appear. Clicking each button should reach handleButtonClick with the matching bean. The fragment's END-status skip should still hold for the first detail entry.